When a user removes a product from favourites while offline, the change shows up locally: the list drops to one item. The server is never told, though. Once the connection is back and the user opens the favourites list again, the server still holds the product. Later syncs can then bring the item back, and other devices never see the removal. We want an un-favourite made offline to reach the server the next time the favourites list is opened online. The reopened list should still show the reduced count.

The test class already covers the online flow. `openFavourites` switches the bottom navigation to `R.id.action_calendar` and digs the `FavoritesFragment` out of the child fragments of the fragment in `R.id.main_wrapper`. It checks the count text in `tv_size` on the first row of `rv_favorites`, clicks that row and follows into `FavoritesActivity`. The existing test then opens a product, toggles `fab_fav`, feeds the result back, and asserts that the list shrinks to one item and that the server's `favourites` array no longer contains 1003. Nothing checks what happens when that toggle occurs without a network. My guess is that the request simply fails and the local state diverges from the server.

The fix on the app side probably means remembering pending removals and flushing them when the favourites screen loads while connectivity is available. This class should pin that behaviour down. I want the test to work through connectivity alone, not by reaching into whatever queue the app uses. I'll use Robolectric's shadow `ConnectivityManager`: save the current active `NetworkInfo`, set it to null to go offline, and restore it later. That keeps the test independent of how the pending state is stored.

For the second visit I need to click the favourites row again without repeating the count assertion in `openFavourites`. The count the row shows after an offline removal may depend on timing I don't want to lock down here. So I'll split the row lookup into a static helper, `favouritesRow(main)`, that returns the first row. `openFavourites` keeps its assertion and click on top of that helper. The existing test's behaviour does not change.

The new test opens the list expecting "2 шт", goes offline, opens the first product, un-favourites it and delivers the activity result back to the list. At that point the local adapter should show one item, yet the server must still contain 1003. Asserting `assertTrue` there matters. It proves the request really did not go out offline, so the later `assertFalse` means the sync happened on reopen and not during the original click. Then I finish the list activity, restore the network and idle the main looper for a second with `Duration.ofSeconds(1)`. That lets any connectivity callbacks or posted work run. Then I click the row again and follow into a fresh `FavoritesActivity`.

The final checks are that the server no longer contains 1003 and that the new list's adapter holds exactly one item. A stale cached copy or a server refetch must not bring the removed product back. One edge case still needs a look: if the app listens for connectivity broadcasts, setting the shadow's network info alone may not fire them. The test does not rely on that, because it triggers the sync by reopening the list, which is the behaviour the task asks for. I also need imports for `Context`, `ConnectivityManager`, `NetworkInfo`, `Looper`, `Duration` and `assertTrue`.